Tapping a row in the download list should open or close that row's menu panel. The panel's state should be remembered per download id, so a row that scrolls away and is rebound comes back the same way. Today the adapter's tap handling is hidden behind a reference with an unclear name, which makes it hard to read, check or maintain. The same kind of cleanup is needed in the sibling adapters and fragments.

The adapter keeps `checkedItems`, a `HashMap<Long, Boolean>` whose values its comment says are always true. The map therefore works as a set of download ids whose menu is open. `itemClickListener` is built as `new DownloadAdapter$1(this)`. That name is unclear and says nothing about what a tap does. I want the behaviour written out in this file as a private static nested class with a descriptive name. It holds an explicit final reference to the adapter, passed through its constructor, so the link to the adapter stays visible rather than implicit.

In `onItemClick`, the handler takes the holder from `view.getTag()` and does nothing if it is null. Otherwise it looks up `adapter.items.get(i).getId()` in `checkedItems`. If the id is present, it removes the id and sets `pnlMenu` to GONE. If it is absent, it puts `true` and sets the panel to VISIBLE. The test is on presence, not on the stored value, which fits the always-true convention. Keying by id rather than by position means state follows the item. I still need to check that the bind code reads `checkedItems` when it sets panel visibility.

MineAdapter gets the identical toggle. GameAdapter, ScreenshotsAdapter and SortPlatformFragment get similar named replacements for their handlers. Tests should pin down three things:
- Two taps on the same row leave the panel GONE and the id absent from the map.
- A view without a holder tag changes nothing.
- Toggling one row does not affect others.